When a theme is applied and the launcher service never binds, the retry loop in the installed-theme list keeps re-posting itself every 150 ms without any limit, even after the user leaves the screen. It should stop retrying once the activity is finishing, so it stops running in the background and stops holding the activity.

Today apply() asks mServiceConnector.getService() for the RemoteLauncher. When that returns null, it obtains a MSG_DELAY_APPLY message from mHanler with the package name and posts it to run again shortly. Nothing ever ends this loop except a successful bind. So if the user backs out before the service connects, or it never connects, the handler keeps looping through the adapter. That keeps mActivity referenced and wastes cycles.

The smallest fix is to check mActivity.isFinishing() only in the null-service branch and return before posting the next message. A retry counter would also end the loop, but the real condition is that the screen is going away. If the service binds before the activity finishes, the theme still launches as it does now. A test should confirm that with an unbound connector and a finishing activity, no further MSG_DELAY_APPLY is posted.